The history screen's swipeable list rows hold the app's own list-state holder and paging item provider. The rest of the history list now works with the standard Compose lazy list state and paging items. The row content should accept those same objects, so the list, its rows and its scroll state all share one source of truth.

SwipeItemContent is the composable lambda that renders a swipeable history row. Right now it stores a PagingItemProvider for its items and a LazyListStateHolder for its scroll state, and both come in through its constructor. The list builder that sits next to it, HistoryLazyListBuilder, is moving to LazyPagingItems, LazyListScope and a plain Compose State for the animated count. The scrolled-from-top indicator also reads a LazyListState directly. If the row content keeps the old wrapper types, whoever builds it would have to convert or wrap the standard objects, and the row would be looking at a different object from the one the list scrolls.

My plan is to change only the two field types and the matching constructor parameter types to LazyPagingItems and LazyListState. I am keeping the field and parameter names, such as pagingItems and stateHolder, so callers and the invoke body need no edits beyond what the new types require. I still need to check that invoke only uses members that the new types provide. I also need to update every construction site, probably in the same list code. A test should confirm that a swiped row reads its item from the list's own LazyPagingItems, and that dismissing it still calls onDismiss.